This activity no longer builds cleanly against the rest of the project. The Bluetooth command classes it uses, AllowUserPairingCommand and BleDoneCommand, now call their connection constructor parameter by a different name. Every call here passes that argument by name, so each of those calls breaks. The view lookups also carry non-null assertions (`!!`) that the rest of the UI code is dropping. The screen should compile again and match the sibling activities and fragments. Its visible behaviour must stay the same: the save button, the loading overlays, the cancel link, and back and up navigation.

Today the activity builds AllowUserPairingCommand in three places: the keep-alive path, the connection-observable path and the WSS branch inside a concatMap. It builds BleDoneCommand once, when the link is still CONNECTED. Every one of these calls passes the connection as the named argument bluetoothConnectionManager. The command classes are probably moving to a more general parameter name, connectionManager. Because these call sites use the name explicitly, they stop compiling as soon as the name changes. They have to follow the new name, and the value passed stays the same: BluetoothConnectionManager.getInstance(...) with bleClient and the device MAC address, or connection!! for the done command.

The other recurring pattern is findViewById<T>(id)!! on the loading title, message, layout, cancel text, intro loading layout and toolbar. The sibling files are dropping the assertion in the same way: the other device configuration activity, DeviceConfigurationFragment and Ds4ThBluetoothOperationStatusFragment. I want this screen written the same way, so the lookups read as plain non-null view access. There are two navigation bar lookups, one that hides the save button and one that sets the save listener. For both I use an explicit cast, findViewById(R.id.navigation_bar) as NavigationBar, rather than the generic-plus-assertion form. It states the expected type directly and needs no `!!`. The nested lookup of the save button then becomes a plain findViewById<Button> with `.visibility = View.INVISIBLE`.

I consider leaving the `!!` where it is and only fixing the parameter name. That would leave this file out of step with the others being edited alongside it. A mixed style for what is really one idiom is the kind of inconsistency that causes confusion later. I also consider caching the views in fields, since cancelLoadingTextView and loadingLayout are each looked up several times. That goes beyond what is needed here and would change this file's structure away from its siblings, so I leave the repeated lookups alone.

On edge cases: if a view id were missing from the layout, the old code would fail at the `!!` with a NullPointerException. Without it, the failure moves to the property access or to the `as` cast, which still throws on null. So a broken layout still crashes at the same lookup rather than slipping through quietly. The logic around the lookups is untouched. onBackPressed still ignores back while loadingLayout is VISIBLE or backButtonEnabled is false. The home item still finishes only when the overlay is not visible. showLoading still hides the cancel link when cancelAction is null, and otherwise wires it to hideLoading and then the action. The early cancel listener still emits on cancelCommandObservable until showLoading replaces it.

Other code has to move with this. The command classes themselves need the renamed parameter. Any other caller that passes the connection by its old name needs a look as well, and those probably sit in further files touched by the same rename. I should search the project for remaining uses of the old argument name, so nothing is left half-migrated.

A test should pin down that the project compiles with the renamed constructor argument at all four command call sites. It should also check that the screen behaves as before: the save button starts invisible, and the loading overlay shows the right title and message. The cancel link should appear only when a cancel action is given, and hideLoading and the intro loading toggles should set the expected visibilities. Back and up should stay blocked while the overlay is visible. A simple instrumentation check on those visibilities would catch a regression in any of these lookups.